The job page view has placeholder-style names that make it hard to read. The scroll listener's lambda parameters are named i, i2, i3, i4, and the chip binding in the skills loop is called binding1. This is easy to confuse with the outer binding. Rename them to descriptive names so the code is clearer, with no change in behavior.

In JobPageViewImpl, the NestedScrollView.OnScrollChangeListener lambda takes nestedScrollView, i, i2, i3 and i4. It ignores them all and calls checkTrackImpressionForSimilarJobs with the shared containerRect. Those names say nothing about what the values are. Naming them scrollX, scrollY, oldScrollX and oldScrollY matches the listener's callback order (x, y, old x, old y). A reader will then know what is available without looking anything up. I could replace the unused ones with underscores. But keeping real names documents the signature if someone later needs the scroll offsets, and it leaves the lambda's shape as it is.

In the skills loop, binding1 sits next to the outer binding, and the two are easy to mix up. chipBinding says it is the inflated ListItemChipBody2Binding for one skill chip. The inflate call still passes attachToParent false, and addView is still called explicitly. Since this is a pure rename, behavior is unchanged. No new tests are needed beyond confirming the screen still renders the skill chips and still fires similar-job impressions on scroll.